In the event list, rows sometimes show the wrong event's details. When an event has no address, name or friend-join count, or no start date, its row keeps the text from whichever event last used that recycled view. Each row should show only its own event's data, and show blank fields where that data is missing.

In EventItemAdapter's getView, some of the holder's text views are set only when AceUtil.judgeStr says the value is usable. That covers address, title and friendJoinNum. Because convertView and its holder are reused while scrolling, a missing value leaves the previous row's text in place. The time line has its own problem. It always concatenates data, weekDay and startTime, so when no date was parsed it probably shows "null null null" or stale pieces.

The fix is an else branch on each guarded setter that clears the field with an empty string. Resetting everything at the top of getView would also work, but it splits the logic away from each field. For time, I set an empty string when data is null and otherwise keep the existing format. This assumes weekDay and startTime come from the same parse as data. A test should bind a populated event and then an empty one to the same recycled view, and check that every field comes out blank.